Every network call picks its server by passing a bare 0 to Api.getDefault. Nothing in the call says which host that is. Anyone reading or changing a request has to look up what the number means, and a wrong number picks the wrong server without any warning. Each call site should name the host it targets.

Right now FeedbackActivity submits feedback through Api.getDefault(0).getFeedBack(map, postmap), after the token has been removed from postmap. The same magic 0 shows up in many other places, including the hongbi screens, the online-time timer, password reset, image upload, the music service and video recommendations. I want one named constant in AppConstant, HOST_MAIN, and every site that currently passes 0 switched to it. Each file also needs the AppConstant import.

I'm not refactoring getDefault itself, because other host types may exist and its signature should stay the same. The constant has to equal the value currently passed, so routing does not change. I still need to check that against how getDefault maps its argument to a host. I should search the project for any getDefault(0) left over. No new behaviour needs testing. A check that HOST_MAIN still resolves to the same base URL that 0 did would catch an accidental remap.